Bitwise AND and OR helpers are spread across several small classes with unclear or misleading names. The gradient palette code uses `BitOr` and `BitMask`, and a blur texture uses `ColorMath.multiply` for what is really a mask. All of these should go through one helper class. Output must not change.

In `GradientPalette`, each lookup-table entry is built by OR-ing the blue, green-shifted and red-shifted bytes through `BitOr.or`. The hue, temperature and saturation gradients are extracted from `paletteTint` with `BitMask.and`, using the masks 0xFF0000, 4080 and 255. `BitUtil` already provides `and` as a plain `a & b`. The fix is to give it a matching `or` returning `a | b` and point every call site at `BitUtil`. Keeping a helper, rather than inlining `&` and `|`, leaves the call shape unchanged, so each edit is a name swap with identical arguments and no chance of getting operator precedence wrong around the shifts.

The blur texture has a related problem. Its `ColorMath.multiply` calls are used as masks on packed colours, so the name is misleading, and `ColorPacking.pack` there is an OR. Both need moving to `BitUtil` too. Every call should be checked so the operands stay exactly as they are. The odd masks such as 16726965 and 65394 must be kept, not "tidied". After the swap, probably no callers of `BitOr` or `BitMask` remain, but that needs confirming before the classes are deleted. A test should pin the palette LUT values and the three gradient arrays for a fixed input, and the blurred output for a known pixel buffer, and check both are identical before and after the change.